The disclaimer test in MainListTest presses the dialog's OK button itself. The new memo tests need to press dialog OK buttons too. Test code should have one shared way to confirm the shown dialog, so each test does not repeat that step.

Right now MainListTest checks the disclaimer box, then fetches the dialog's positive button with getButton(DialogInterface.BUTTON_POSITIVE) and calls performClick on it. After that it asserts that keyFlagDisclaimer has become false. The new MemoJobsTest also has to confirm dialogs, and copying this line into every test would spread the same step around. AppHost already holds the shared helpers, including dialog(), so I am putting a confirm() helper there. It casts the current dialog to androidx AlertDialog, clicks its positive button, and then idles the main looper.

The looper idle matters. Without it, work the click posts to the main thread, such as dismissing the dialog or starting the next activity, may not have run when the test makes its assertions. Once the disclaimer test calls confirm(), it no longer uses DialogInterface, so I will drop that import. The test should still show that the preference flips to false after confirming.